The item location API is being reworked so that a location reports which kinds of source it has, local or remote. The old remote and local queries are going away. The background music service still relies on the old remote check and must keep deciding correctly when to refresh URLs and when a remote item can play.

Today the service asks `getLocation().isRemote()` in two places. When starting playback, a remote current item triggers a refresh of its locations from the server on a separate thread before playback begins. In the playability check, a remote item counts as playable only while the network is up, with a further branch on `isCloudEnabled()`. Local items always count as playable. The location class is replacing its query methods: callers elsewhere move from `isLocal`/`isLocallyAvailable` to one local-source query, and from `getPath` to a different accessor. So this service has to switch to the matching remote-source query, or it stops compiling.

I map the remote check directly onto the new remote-source check rather than writing it as "not local". That keeps both branches tied to whether a server source exists. One edge case still needs a look: a location that has both a local and a remote source. It probably now takes the refresh path and is gated on the network, even though it could play offline. Tests should pin down three cases. A remote-only item triggers the refresh and is blocked without network. A local-only item skips both. The mixed case needs a deliberate decision.